The methods on NewHouseListPresenter have names that say nothing about what they do. loadByCriteria loads new houses, loadCriteria loads second-hand houses, loadByTriple sends an SMS code, and loadByIds adds a subscription. Callers in the list, detail and consult screens are hard to read. Their comments have to explain which opaque method does what, and mix-ups between near-identical names like loadByIds and loadById are easy to make. I want each presenter method named after the model operation it triggers, with behavior unchanged, and every caller and comment that mentions the old names brought in line.

Today NewHouseListPresenter is a thin pass-through. Each public method forwards to a single model call, and loadByPage also calls view.showLoading() first. The method names don't match what is forwarded:
- loadByCriteria calls model.loadPageHouse.
- loadCriteria calls loadFilteredPageHouse.
- loadFiltered calls loadMainHouse.
- loadLatest calls loadHouseCommon.
- loadOrders calls loadHotSearch.
- loadPageOfGroup and loadPage call loadNewHouseDetail and loadSecondHouseDetail.
- loadFlagged, loadByLong and loadByIdPair call checkCollection, addCollection and removeCollection.
- loadByIds and loadById call addSubscription and cancelSubscription.
- loadByTriple and loadByPair call loginWithCode and verifySms.

Several of these are write operations dressed up as "load", and the names only differ by argument shape.

The fix is a pure rename. In most cases the presenter method takes the model method's name, such as loadHouseTypes, checkCollection, addSubscription and cancelSubscription. I'm departing from that in a few places:
- The three list loaders are named by what they return: loadNewHouses, loadSecondHouses and loadMoreSecondHouses. The model names loadPageHouse, loadFilteredPageHouse and loadMainHouse don't say new versus second-hand, and the existing doc comments do.
- loginWithCode becomes sendSmsCode on the presenter, since the doc comment says it sends an SMS code and returns a token.
- verifySms becomes checkSmsCode, matching the "checkSms" tag it reports under.

I'm not renaming the model methods themselves. That would widen the change into the model and its implementation for no gain in the callers' readability.

Signatures and bodies stay exactly as they are. addCollection keeps its boxed Long parameter and removeCollection keeps its primitive long, so NewHouseDetailActivity's Long.valueOf call still compiles unchanged. loadHouseTypes keeps the view.showLoading() call before the model request. Methods that already had sensible names, such as searchNewHouses, showSubscription and loadGuessLikes, are left alone.

Every caller has to move with the rename:
- NewHouseListActivity for list loading and house common.
- SecondHouseListActivity, including its class doc and inline comment that mention loadCriteria.
- NewHouseDetailActivity for detail, collection and subscription. Its comment about subscriptionId naming loadById and loadByIds needs rewording too.
- SubscribeConsultActivity for the SMS send and check, plus its comment referring to loadByPair.

Other callers of loadFiltered, loadOrders and loadByPage probably exist elsewhere, and a project-wide search for each old name still needs to be done so nothing is left dangling. Java compilation will catch any missed call site, but it won't catch stale comments.

Since behavior is unchanged, the useful check is that each renamed presenter method forwards to the same model method with the same arguments as before. A test with a mocked model could pin that mapping down. The most important cases are the ones whose new names differ from the model's: sendSmsCode must reach loginWithCode and checkSmsCode must reach verifySms. The test should also confirm that loadHouseTypes still shows loading before requesting.